The global message adapter still depends on the old evolve document library (NWDocument, NWDocumentManager, NWHeader) for its template types. Message templates should come from the newer adp document library instead, so that both adapters share one document model and the old dependency can be dropped.

Right now MessageTemplateCreator.createDocumentTemplate returns an NWDocument obtained from MessageTemplateRepository. A blank id never reaches the repository; the failure is only logged, and only when app logging is enabled. The repository, in turn, wraps an NWDocumentManager built from /dranodex_global.xml and asks it for getMessage(version, id). Because IoAdaptorService and the repository are moving to the adp Document type, this creator has to follow. Otherwise its return type no longer matches what the repository hands back or what the service's setters accept.

Here the change is just the import and the type name on the method signature and on the local variable. The blank-id guard and the logging stay as they are. The real behavioural change sits in the repository, where the lookup key becomes version + id concatenated. That matches how the new Document is stored, so I don't remap keys in this class. A test should check that a known version and id still resolve to the same layout under the concatenated key, and that a blank id still yields null without a lookup.